ProfileFragment's injection base still assigns a field that the fragment no longer declares, so the project fails to compile and the fragment's dependency never gets set. The fragment should again receive that dependency under its current field name whenever it attaches.

Today both injection paths in ProfileFragmentBase behave the same way. Each one sets the injected flag, casts generatedComponent() to ProfileFragmentInjector, and reaches appComponent through FragmentComponentImpl. It then writes AppComponentImpl.publicDatabase(...) into f.viewModelFactory. ProfileFragment now calls that member analyticsEventLogger, so the assignment points at a name that does not exist. The sibling bases have the same kind of mismatch: ProfileAboutFragmentBase, ChooseContactOptionBase, AddEditNoteFragmentBase and the conversation-list bases all need their assignments moved to the fragments' current field names.

I could rename the field back in ProfileFragment instead. I won't, because the fragment's own code probably already uses the new name, and the related bases are being aligned with their fragments the same way. So I'll retarget the assignment in both paths and keep the value source and the injected guard unchanged. I still need to confirm that publicDatabase's return type is assignable to analyticsEventLogger's declared type. A test should attach the fragment and check that analyticsEventLogger is non-null, and that a second attach does not inject again.